The calendar details' title lookup gets its dependencies from a standalone holder class that duplicates the app.core.TaggedHolder hub's kind 24 (site plus bindings) role. The title search's two bindings are also not modelled as the hub's kind 26. The lookup should use the hub's roles directly, so the wiring matches how the rest of the app passes these dependencies.

Today TaggedHolder is final and imports EventFilter from app.events. Outside it, CalendarPageUseCase is an unrelated class with its own primary and secondary fields, holding a SiteResolver and a single app.library EventFilter. CalendarItemResolver takes that class, and TitleFetcher takes the EventFilter directly. So the kind 24 role and the kind 26 pair of bindings exist only as comments, not as the types being passed. I want CalendarPageUseCase to become a TaggedHolder subclass so it keeps the name the effect handler casts to. That means dropping final here and pointing the EventFilter import at app.library, with a note tying it to kind 26.

I pick a subclass over replacing the type everywhere because ActionEffectHandler probably still casts to CalendarPageUseCase; that cast needs a look. Callers follow from this. ScreenViewModelFactory builds a TaggedHolder holding the one search twice. CalendarItemResolver casts secondary to TaggedHolder. TitleFetcher reads its search from bindings.primary. Other subclasses or reflective checks on finality may need a look. A test should pin that an anime lookup still reaches TitleInfoFlow through the first binding.